The review settings rows that open another screen (Matching, CardsPerSession, DictationChoiceBackTransliteration) pass their key under argument names that the destinations no longer read. The view model now picks its rows from a "viewKey" saved-state argument. The listener should hand over the tapped key under that name, so each screen opens the right list of settings.

At present the listener sends each row's key on to the next screen through the navigation actions. It uses `ViewUtils` from the `utils` package. It passes the key to `ReviewSettingsAction` and `SelectionAction` as `settingName`, and to `SettingsEditAction` as `settingsName`. The review settings view model now reads `savedStateHandle.get<ViewKeys>("viewKey")` and falls back to `ViewKeys.ActivitiesSettings` when that is missing. So a key sent under the old names would probably be dropped, and the screen would show the activities list again. The action classes probably rename their parameter to `viewKey` at the same time, and `ViewUtils` now lives in `app.ui2`, so the import has to follow.

I am keeping named arguments rather than positional ones. That way the call sites stay clear and the compiler flags any mismatch with the action classes. `title` on `SettingsEditAction` stays as it is. I still need to check the selection and edit destinations to confirm they read "viewKey" as well. A test should open the review settings through `ReviewSettingsAction` with a key and check which rows are shown. The new Robolectric test already does this for `ViewKeys.ActivitiesSettings`: it toggles the Cloze switch and checks that the store saves the value.